The unit-kind enum in the messages package carries the unclear name UnitType2. It reads like a leftover duplicate and confuses anyone working in damage and hero code. It should have a clear name that says what it is. All game logic and tests should refer to it consistently, with no behaviour change.

In BaseDamage, the only use of the enum is the check that scales incoming damage by HeroPowerCalculator.heroMultiplier when the target is a Building whose getUnitType() is DRUID. The type is being renamed to UnitKind across the codebase, so this file needs its import and that one comparison updated. The logic stays exactly the same: the same Building check, the same DRUID constant, the same multiplier.

A full rename is better than a type alias or a wrapper. Java offers no alias, and keeping two enums would break the == comparisons between getUnitType() results and the constants. So every reference has to move together. That covers DamageCalculator, the arena and tutorial tests, HeroData.type, and the settings map keyed by the enum. The other files also need a look, probably including Building.getUnitType's return type. If anything serializes the enum, that path also needs checking, since constant names should not change. The existing damage and arena tests should still pass with only their references renamed, which confirms that druid damage scaling is unaffected.